The membership screen is opened by two entry points, the main pay screen and the pay guide. Each builds the same launch intent by hand, differing only in the type value. Behaviour must stay exactly the same, but the intent should be built in one place so the two cannot drift apart.

Today intentVipActivity and intentPayGuideActivity each create an Intent for MemberActivity, put the "fatherNode" extra, put "type" (0 for the main pay screen, 1 for the guide), and start it on the given context. Everything except that integer is copied. If someone later adds an extra or a flag to one path, the other silently misses it, and MemberActivity would then behave differently depending on how it was reached.

I'll move the shared steps into one private static helper that takes context, fatherNode and type. Both public methods become one-line calls to it. I'm keeping the helper private rather than adding a public overload so callers still go through the two named entry points and no raw type numbers leak out. The extra keys and values must not change, because MemberActivity reads them. A test should start each entry point and check that the started intent targets MemberActivity, carries the given fatherNode, and has type 0 or 1 as expected.